The activities pass raw numbers where Android has named constants. Every preference read uses mode 0, and the menu-key check compares against 82. Readers have to know what those numbers mean. Behaviour must stay exactly the same, so the cleanup is safe across the app.

Right now ViewProviders opens "MyPrefsFile" with getSharedPreferences and mode 0 in two places. One is where RefreshPicons and APPLNG are read. The other is inside the background Runnable that loads Server, PortWeb and Password. onKeyDown checks whether iKeyCode equals 82 before it starts the Menu activity. The values are correct, since 0 is the private mode and 82 is the menu key, but nothing in the code says so. I'll use MODE_PRIVATE and KeyEvent.KEYCODE_MENU. They are the framework's own names and compile to the same values, so behaviour cannot drift.

The same magic 0 probably shows up wherever these preferences are opened: VideoViewPlayer, ViewChannels and Main. I'll change those too so the app reads consistently. In ViewChannels I'll also change the String.valueOf(MP).equals("0") style comparisons on MP and ST to plain integer comparisons. There isn't much to test beyond compiling. Settings should still load and save as before, and pressing the menu key should still open Menu.